In the camera proxies, the onMoveTo parameters are named x and y (in Zoneway, centerX and centerY), although they are the view's width and height. The local grid variables have similarly vague names. This misleads readers and callers. Rename them consistently so the tap-to-move code is readable across implementations.

In Tenvis, onMoveTo takes a point plus two ints named x and y. It divides point.x * 3 by x and point.y * 3 by y to get a cell in a 3x3 table called array, then skips sending when the cell is 0. The comment already treats those ints as the view size, so the names x, y, xx and yy hide what the arithmetic means. The same confusion appears in the TenvisJPT3815W2013, TenvisJPT3815W2014 and Toshiba overrides. Zoneway calls the parameters centerX and centerY, which is probably simply wrong.

I'll rename the parameters to width and height, the table to codes, and the indices to column and row, so the table reads as codes[row][column]. I'll do this in every override so the shared method reads the same everywhere. This is a pure rename and behaviour stays the same. The existing caveat still holds: a coordinate equal to the width or height indexes past the grid.